DepositAckModalFragment is typed against a mix of non-Apollo types: it implements Fragment2, its marshaller takes a RealResponseWriter, its mappers take a ResponseReaderAdapter, and it reads a required boolean through a ReaderUtils helper. This keeps it apart from the Apollo runtime contracts that the other generated fragments in this package are moving to, so it cannot be handed to code that expects Apollo's fragment, reader and writer interfaces. It should conform to those standard Apollo interfaces, with the same fields, field order and null handling as today.

Today the fragment implements Fragment2 from the graphql package. Its marshaller's marshal method takes the concrete RealResponseWriter. Each of the three ResponseFieldMapper objects (the top-level Mapper, the one for Fragments and the one for ResponsibleGamingDisclaimer) overrides map with a ResponseReaderAdapter parameter, while invoke and the nested readObject lambda use a ResponseReader from the reader package. The non-null showDepositAckModal goes through ReaderUtils.readRequiredBoolean, and every other field uses plain reader methods. So one file pulls types from several unrelated packages, and the parameter types do not line up with Apollo's ResponseFieldMapper and ResponseFieldMarshaller, which this file already imports from com.apollographql.apollo.api.internal.

The fix is to use Apollo's own interfaces throughout. The fragment becomes a GraphqlFragment. marshal takes the ResponseWriter interface instead of the concrete writer, and every map override and every invoke takes com.apollographql.apollo.api.internal.ResponseReader. With one reader type shared by the mappers, invoke and the readObject lambda, the adapter-to-reader mismatch goes away. I prefer the ResponseWriter interface over keeping RealResponseWriter because the marshaller contract should not depend on one implementation. The sibling fragments being moved alongside this one take the same path, so the package stays consistent.

The required boolean needs care. Without the ReaderUtils helper I read it with reader.readBoolean(RESPONSE_FIELDS[5]) and apply !!, the same pattern the sibling fragments use for their required booleans. A null for that field still fails the parse, so no instance is built with a missing showDepositAckModal. The exception type may differ from whatever readRequiredBoolean threw, which is probably worth noting for any caller that catches a specific type. The nullable fields (body, buttonLabel, depositAckType, responsibleGamingDisclaimer, title) keep their nullable reads, and the RESPONSE_FIELDS indices and constructor argument order stay as they are.

The ResponsibleGamingDisclaimerMarshaller import from app.apollo.marshal3 stays, and it still needs a look to confirm it accepts the Apollo ResponseWriter. The nested ResponsibleGamingDisclaimer and Fragments invoke signatures also need checking, so they take the same ResponseReader the outer code now passes. The old adapter, Fragment2 and ReaderUtils imports become unused here. Whether other files still depend on them needs checking before anyone removes those types. Callers that build a RealResponseWriter should still work, provided it implements ResponseWriter.

A test should parse a response through Mapper().map and check every field, including a null responsibleGamingDisclaimer and null optional strings. It should confirm that a null showDepositAckModal causes a failure rather than a default of false. A round trip through marshaller() into a writer and back through invoke should give an equal data-class instance, which pins down that each write and read index stays paired with its field.